Fragment argument keys like "DRAFT", "IS_DRAFT", "POST" and the nav instance key are raw string literals repeated across fragments and adapters. A typo on either the writer or reader side silently breaks argument passing. The keys should come from one shared definition.

Today MyPostFragment reads its mode with arguments?.getBoolean("DRAFT") in onCreate. If arguments is null, the elvis throws a NullPointerException before the view model is created. MyPostContainerPagerAdapter writes that same literal, false for page 0 and true otherwise, and PostListFragment reads it again in onViewCreated with a false default. Three files agree on the string only by convention. The same pattern appears with "IS_DRAFT", "IS_EDIT" and "POST" in PostCreateFragment, and with "com.ncapdevi.sample.argsInstance" in several newInstance factories.

I'm moving the keys onto BaseNavFragment as companion constants rather than defining a private const per file. Per-file consts would still let writer and reader drift apart. The change keeps behaviour identical, so the constant's value should stay equal to the old literal. If it differs, every producer has to switch at the same time, including the pager adapter. Otherwise MyPostFragment starts reading false from the missing key, since getBoolean returns false rather than null. That means a draft tab would quietly show non-drafts. Other places that still use these literals need a project-wide search. A test should pin down that page 1 of the adapter yields a fragment whose arguments report draft as true under the shared key.